Calls to findViewById across the Android screens and adapters still cast their results explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic return type, add noise, and draw lint warnings. They should be cleaned up across the codebase without any change in behaviour.

In GeofencesActivity, the view button, the image view and the header text are each looked up with findViewById and cast explicitly to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. Dropping it keeps the same view objects, the same listeners and the same visibility logic driven by Imgurl and MsgHeader.

I am doing this as a sweep, not one file at a time. The same cleanup goes into AppCompactView, which GeofencesActivity extends, as well as PDFViewActivity, YouTubeActivity and the Video and Audio adapters' ViewHolders. That includes View.findViewById calls on rows and on topBar. The one thing to check is that every target is declared with the concrete type. Otherwise inference falls back to View, so a successful build is the real test.